Screen and launch-type identifiers are passed around as bare numbers such as 4, 5 and 41, which makes it hard to tell which account screens trigger a repeated social login. Replace these magic numbers with named references so the checks read clearly and stay consistent across fragments.

In onStart, AuthorizationFragment repeats the pending social login held in mLastSocialRequest. It does this only when the activity is present, isBlocked is false, and MainActivity's getCurrentFragment() returns 4, 5 or 41. Nothing in the code says what those numbers mean. The same values show up elsewhere: OrdersFragment compares against 4, and several fragments put 41, 42 or 43 into the "TYPE" extra. If one of them drifts, nothing in the code catches it.

I'll switch the numbers for named constants on MainActivity. Screens get SCREEN_ORDERS, SCREEN_PASSENGERS and SCREEN_LK, and the intent types get TYPE_LK, TYPE_REGISTRATION and TYPE_SEARCH. Putting them in one place keeps every caller in step, which beats local constants in each fragment. The constants have to hold exactly the old values, so 4, 5 and 41 on this path, or the behaviour changes. MainActivity's own handling of "TYPE" still needs a look so it can use the same names. A test should pin down that the social request is reissued on those three screens and on no others.